The caller entry screen in CallerEntryFragment should show the support team's operating hours from the API information the app now keeps, not from the app configuration, so the hours shown match what the server currently publishes. When no hours are given, the layout's default text should stay.

Right now CallerEntryFragment reads operating_hours from RingApplication.getConfiguration(). It sets the operating_hours_txt view only when that value is non-empty, so the layout's own text shows otherwise. The hours are probably meant to come from the server as part of the API information, so the configuration value is probably the wrong source and may be stale or empty. I want the same field read from RingApplication.getApiInformation(). I am keeping the TextUtils.isEmpty guard as it is, so an empty or missing value still leaves the layout text alone.

Before relying on this, I still need to check a few things. getApiInformation() should never return null when this fragment's view is created. Its operating_hours field should have the same name and type as before. Any other readers of the configuration's operating_hours probably need the same switch. A test should check both cases: a non-empty API value replaces the text, and an empty value keeps the default.